ReportSender's two report methods still call the networking layer through single-letter names: c.b_2, c.d and c.l, with methods named a and b. No one can tell from reading them what is enqueued, what is logged or what is cancelled. The rest of the project is moving to the standard Retrofit Call, Callback and Response types. ReportSender should match that, so it builds alongside the other callers and reads plainly. The behaviour must not change: each report is sent once, its status code or failure message is logged, and the call is cancelled on failure.

Both report methods in ReportSender do the same thing. Each builds a URL from the report data plus the section id and page title from HomeConfig. It gets a client from RetrofitFactory.createClient, creates VideoApi through a method called a, calls postUrl, and hands an anonymous d to another method a. That d has two overloads, both named a. The one taking l logs apiResponse.b(), and the one taking a Throwable logs the message and calls apiCall.a(). Going by how the other files are being converted, a on the client is create and d is Callback. The l.b() value is the status code, and b_2.a() is cancel.

The sibling files already move to retrofit2.Call, Callback and Response. If ReportSender keeps using the old names, it will probably stop compiling once those types are gone, so I am converting it the same way. The client call becomes create(VideoApi.class), the callback is passed to enqueue, and the two methods become onResponse and onFailure. The logged value becomes response.code(), and the failure path calls cancel(). I am keeping the callback raw, with no type parameter. I don't want to guess what postUrl returns here, and nothing in the body reads the response body. The code logs only the status, not the body, because the status code is what was logged before.

A check should confirm three things: each report still triggers exactly one enqueued postUrl, the log line still carries the HTTP status code rather than the body, and failures are still logged and cancelled. The caller still gets no signal either way.